The payment PIN setup result screen no longer builds against the reworked MemberDataLogic API. Its view model still reads `setupData.pin` and the `paymentMethod` property, and it still calls a static `hasBiometricToken` that takes user info. Bring the screen in line with the API the settings screens now use, so the module compiles again. The PIN-saving and biometric behaviour must stay the same.

Today this view model does three things. It reads `logic.setupData.pin` to decide whether to save the PIN and switch the payment method to Biometric. On confirm, it compares `memberDataLogic.value.paymentMethod` with `AuthType.Biometric` and goes back if they match. It works out the biometric Enabled flag by calling the companion `MemberDataLogic.hasBiometricToken(userLogic.userInfo)`. The settings logic and view models now use instance methods instead: `getPaymentMethod()`, `setPaymentMethod(...)` and `hasBiometricToken(userLogic.getFullPhoneNumber())`. So this screen has to follow them, and the setup data field is probably now `paymentPin`.

I keep each fix to a rename. `pin` becomes `paymentPin`. The property read becomes `getPaymentMethod()`. The static token check becomes the instance `hasBiometricToken`, keyed by the full phone number. That matches what `SettingAuthenticationViewModelImpl` and `SettingPaymentPreferenceLogic` already do. Looking the token up by phone number instead of the user-info object could give a different result, and I still need to check that. The no-PIN path still skips the save and the method switch. A test should cover three cases: Enabled(true) needs both authentication and a stored token, the Back navigation happens once the method is Biometric, and with no PIN the method stays unchanged.